The fan invitation list crashes when it shows a row added to the data after the adapter was built. Those rows have no stored selection state, and reading the missing state fails. Such rows should simply appear unchecked, with no crash.

Right now `initDate` puts one `false` entry into `isSelected` for each index in `datas` at that moment. Any row appended to `datas` later gets no entry. `getView` then calls `isSelected.get(position)` and uses the result directly as an `if` condition. For a position with no entry that value is null, and unboxing it throws a NullPointerException. The comment in `initDate` even says `getView` needs an entry for every position, so the breakage is a known gap.

I could refill the map whenever the data grows, but that depends on every caller doing it. Fixing the read is simpler: compare with `Boolean.TRUE.equals(...)`, so null and false both leave the checkbox unchecked. I'll update the comment to match. Other places that read `isSelected`, such as click handlers or whatever collects the chosen fans, probably unbox too and need a look. A test should add rows after construction, render them, and check that they come out unchecked without throwing.